The account settings screen for an unconfirmed email needs stronger test coverage. Two things are unverified today. The explanatory line under "Email confirmed" must appear, and no visible text may claim the address "has been confirmed" before it is. After confirming from the mail, tapping "Email confirmed" should check with the server, show the success toast and reveal the password change option.

The existing test in SettingsTest opens the account screen with the send_confirmation_email action. It waits for the email field to show "set@example.com", taps resend, and checks that the server's confirmationCode changes. It never looks at the text that explains the "Email confirmed" button. It also never covers the path where the user actually confirms. A screen that wrongly says the email "has been confirmed", or an "Email confirmed" button that doesn't re-query the server, would still pass.

I'm adding two checks. Right after the field loads, I assert that settings_email_was_confirmed_textview_text is shown. I also assert that no shown TextView contains "has been confirmed". Matching on visible text, rather than on a particular view, keeps the second check independent of layout. After the resend, I set emailConfirmed on the fake server user to simulate clicking the mail link, then tap settings_email_was_confirmed. I wait for the general_email_success_confirmed toast through ShadowToast. Then I wait until change_password becomes visible, which shows the screen switched to the confirmed state. I reuse the tap helper so the button must be visible and laid out before it is clicked.